Two tests in MainScreenTest each hand-build a second chat connection to stand in for a colleague and hand-write the JSON for a chat message. The setup code is copied almost word for word between the two tests, and the message payload is repeated inside a loop as well. Adding the next chat test would mean a third copy, and one copy can easily drift from the others in some field. I want the "a colleague connects and sends a message" setup stated once and reused, so the tests read as what they check and not as socket plumbing. The tests' behaviour must stay the same.

Today the single-message test and the two-recipient test in MainScreenTest each create an IO.Options with forceNew set to true. Each then opens a Socket to the chaturl resource, emits "add user" with a userid and type "M", and connects. The only difference between them is the user id, "2" in one and "3" in the other. Both then emit "new message" with the same field set: message, to, type "M", chattime "now", from, and fromtype "M". Only the text, the sender and the recipient vary. The second test repeats this payload inside its loop over recipients "1" and "2".

I'll pull these into two private static helpers on the test class. One is colleague(uid), which returns a forceNew socket that has emitted "add user" as that user and had connect() called on it. The other is send(socket, from, to, text), which emits the message. I'm keeping "from" as an explicit parameter instead of storing it alongside the socket. That keeps the helpers stateless, and it leaves room for a test that sends a payload whose sender differs from the registered user. For the string lookup I'll use RuntimeEnvironment.getApplication() rather than main. The helper is static and has no activity, and the application context gives the same resource string. The forceNew comment moves into the helper's javadoc, because forceNew is what keeps the colleague off the service's shared manager. Dropping it would make the service's own socket and the test's socket the same connection.

The order must stay the same: emit "add user" before connect, exactly as now, so the buffered registration goes out first. The awaits, the toasts being asserted, and the finally blocks that clean up the socket stay as they are. No other files change. The tests themselves are the check: both should pass unchanged. A regression would most likely show up as a wrong field name or a wrong "from" value, which would stop the toast from appearing.